In DataContainerConvertor, the helpers that strip indirectly used mapping names have a misleading parameter. Both removeIndirectMappingNames and removeIndirectMappingNamesOfContainer take a list called dataContainers, but that list actually holds mapping names. Column names, join names and expression references are removed from it, and no containers are. Anyone reading or changing this code will assume it holds container objects and may misuse it. Please rename the parameter so its purpose is clear. Behaviour must stay exactly the same: the same names get removed, in the same order, from the same list.

Both methods take a second argument named dataContainers. Every operation on it is a remove or removeAll of a name-like value: the keys of getUsedParameterMappingNames, the object returned by getChangeByObject on properties marked isChangeByOther, the result of getUsedMappingNamesInIExpression, and the mainColumn and subColumn of sublinks, including those inside a subreport's sublink containers. It also loses the link column name, masterJoin, detailJoin, masterCols and detailCols of fields and pictures. The list is a set of mapping names being pruned down to the ones nothing refers to. The actual containers travel in a separate list: containers in the outer method and remainingContainers in the inner one.

The problem is the naming. Both a list of containers and a list of mapping names are in scope, and one of the name lists is called dataContainers. That invites mistakes, such as adding a container to the wrong list or reading the result as containers. The fix is to rename the parameter to describe what it holds.

In removeIndirectMappingNames I'll call it mappingNames, which matches the method name. In removeIndirectMappingNamesOfContainer there is already a local called mappingNames, the Map returned by getUsedParameterMappingNames. Giving the parameter that same name would shadow nothing, since Java forbids a local with the same name as a parameter, so it would not compile. I'll name that parameter names and leave the local alone. Renaming the local instead would also work, but it would touch more lines and the local name is accurate as it is. I could also make the type more specific, but the raw List signatures are used the same way throughout, and tightening the types would belong in a separate change.

Both methods are private, so no callers outside this class can break. The call sites inside removeIndirectMappingNames already pass the list positionally, and I'll update them to the new name: the first call, the one for child data containers, and the one for queued data containers. Any caller of removeIndirectMappingNames elsewhere in this class passes arguments by position, so it is unaffected. It is still worth a quick search to confirm nothing reflects on the parameter names, though that would be unusual.

The edge cases carry over unchanged because no logic moves. The outer loop still reads containers.size() on every pass, because the list grows as it is walked. Data containers whose dataInherit is false are still skipped, both among the children and in the queue. Non-data containables are still queued for a later pass. List.remove with a value that is not present still does nothing, so null or missing column names behave exactly as before.

Since this is a pure rename, no new test is strictly needed. A test around the caller would still be useful to lock the behaviour in. It should build a data container with a sublink, a field with join columns, and a nested child container that inherits data alongside one that does not. It should then check that the resulting list of names drops exactly the names referenced by the inheriting containers and keeps the names that only the non-inheriting child uses. Running the existing conversion tests before and after should give identical output.